The UI tests choose delivery companies, regions and categories by setting picker wheel values directly or by calling the picker object's select method. That skips the touch path a user takes, so a wheel that won't turn would go unnoticed. Tests should turn the wheels the way a user does.

Right now the order list test casts the view tagged options1 to NumberPicker and calls setValue(1). pickRegion reads mOptionsPickerView by reflection and calls setSelectOptions. The category test calls setSelectOptions on the activity's field. None of these goes through touch handling, so a wheel that ignores drags would still pass. It also ties the tests to an OptionsPickerView internal that other changes may remove. That should be checked.

I'll write one shared helper in OrderSteps, choose(device, tag, position). It finds the wheel by tag and drags it up one item at a time until getValue() reaches the position. Each drag sends DOWN, two MOVEs spaced a second apart so there is no fling, then UP, and then settles. The first move grabs the wheel and the second turns it by a third of its height. If a drag leaves the value unchanged, it throws instead of looping forever. It only moves forward, so callers must start at or below the target. The order list test then calls choose for options1, and the assertion that the company text reads 圆通速递 still checks the outcome.